ActivityCallbackHandler is hard to read because of clumsy local names and redundant temporaries. The default branch of the click handler stores the owner in a throwaway variable named wa only to read its detail field. The app-update success callback copies its parameter into a second final variable and uses the long name activityMainAppCompatActivity. This tidy-up should make both spots easier to follow and must not change behaviour.

Right now the default branch casts owner to RelatedPostsCallback and binds it to wa. That variable is used once, to fetch detail as an ActivityNotificationDetail host. I can cast and read detail in one expression and get the same host, so the intent building below it stays as it is. In onSuccess the parameter is called result and then copied straight into a final local appUpdateInfo. Nothing reassigns it, so I can simply name the parameter appUpdateInfo. The cast owner becomes activity. Both update branches call activity.appUpdateManager.b(appUpdateInfo, activity) just as before.

This is a pure rename and inline, so the conditions stay exactly as they are. That covers the a == 2 check with the null-test ternary on the IMMEDIATE options lookup, the a == 3 branch, and the printed SendIntentException handling. The existing comment about both branches making the same call still applies, so I keep it. Renaming a parameter of an overridden method does not affect callers. Any other cleanup happening alongside this probably lives elsewhere and needs its own look. No new test is strictly needed. The existing coverage, if any, should still show that both update-type branches start the update flow, and that the default click opens ActivityBookDetail with the same extras.